The custom widgets carry constructors and accessors that nothing in the app calls. RoundProgressBar has one-argument and three-argument constructors plus getMax and getProgress that no code uses. The dead code should be cleared out so each view keeps only what the app needs, which makes the widgets easier to read and maintain.

RoundProgressBar now offers three constructors and synchronized getters for max and progress. As far as I can tell, the view is only created from XML layouts, which go through the (Context, AttributeSet) constructor. Its callers push values in through setMax and the progress setter and never read them back. So the other two constructors and both getters are probably dead. I'm keeping the two-argument constructor, setMax with its postInvalidate, and the clamping setter. I'm removing the rest rather than marking it deprecated, since keeping unused overloads "just in case" is the clutter I'm trying to get rid of.

This is part of a wider sweep. The same unused constructors go away from the other custom views, and the Context that SwipeMenu held but never used goes too. Before I delete anything, I still need to check that no code builds these views with new or calls getMax or getProgress. The build is the real test: it has to compile, and the layouts have to inflate as before.